The factory that builds the "Candy time" text drawer stores the drawer it creates in a local variable named `sd`. The name is cryptic and tells a reader nothing about what the object is, which makes the configuration steps in `create()` harder to follow next to the comments explaining them. The local should have a descriptive name. Behaviour must stay exactly the same: same effects, typeface, color, shadow setting and return value.

Right now `create()` in CandyTimeBuilder constructs a `TextDrawerEnums` from the font assets' context with the label "Candy time" and holds it in `sd`. It then passes that object to two `LayerEffects.ImageEffect` instances built from row 18 of the effect images, sets typeface index 9, sets the text color to `Color.rgb(0, 153, 204)`, turns off the shadow and returns it. Nothing is broken. The problem is only that `sd` is opaque. The comments already explain the row-18 image/texture split and the typeface cast, but the variable they describe has a meaningless name.

I'm renaming it to `drawer`, since that matches what `TextDrawerEnums` is. I'm keeping the rename purely local, with every use updated together: the constructor, the `setEffects` call, both `ImageEffect` arguments, and the typeface, color, shadow and return calls. A more ambitious cleanup, such as pulling out the repeated `FontAssets.getImages(this.fontAssets)[18]` lookup, would widen the scope without a clear need, so I'm leaving it out. Because the variable is local, no callers are affected, although the sibling builders probably use the same naming and may deserve a matching pass. A test, if added, should check that `create()` still returns a drawer with typeface 9, that color, the shadow disabled and the two image effects in the second and fourth slots.